Tapping share on an image that has never been downloaded hands the share sheet a path to a file that is not there, so the share fails or comes up empty. Sharing should work whether or not the user has saved the image first, using whatever copy is present on the device.

In the click handler, `saveFile` is built from the photos directory plus the sanitized image title with a ".png" suffix. `cachePath` is looked up from the image loader's disk cache before the branch on the view id. The `opt_share` branch always passes `saveFile.getAbsolutePath()` to `ShareUtils.shareImage`. That file only exists after the download branch has copied it there, so sharing before any download points at a missing file. The cached copy is already resolved and is the image being shown, but today only the download path uses it.

The least invasive fix is to keep preferring the saved file and fall back to `cachePath` when `saveFile.exists()` is false. I won't have share perform the download copy, because that would add a saved-photo side effect to a share action. I also need to correct the comment above `cachePath`, which says only the download uses it. The disk-cache lookup might return null if the image isn't cached yet, and that would throw on `.getPath()`. This code already had that risk, so it needs a separate look. A test should cover both cases: share with the saved file present passes its path, and share without it passes the cache path.